String checks in com.sybelio.utils are split across several look-alike helpers: TextUtil, CommonUtils and StringUtil, each with its own isEmpty or isEqual. Callers pick whichever they happen to know. I want a single string-helper class for the whole codebase, so there is one place to read, test and trust for null handling.

Right now this report-list callback calls TextUtil.isEmpty(message) to decide whether to toast. Other screens do the same kind of check through CommonUtils.isEmpty or StringUtil.isEmpty/isEqual. The helpers are duplicated, and nothing guarantees they agree on null versus "" versus whitespace. Whitespace matters here, because a message of " " should still toast. The fix is to move every caller onto StringUtils and retire the scattered helpers. I could keep one of the old classes as the canonical one, but that would leave misleading names like TextUtil and CommonUtils in use for string logic.

In this file it is just the import and the one isEmpty call. The behaviour I intend is that null and "" are empty and " " is not, so the toast is still skipped only for null or "". The activities that use CommonUtils and StringUtil switch over the same way. Before I delete the old classes, I still need to check whether anything else uses them. A test should pin down the null safety of isEmpty and isEqual, plus contains, isValid and the md5 helpers.